The hit-test method that every widget and button uses is called `collideWish`, a misspelled and unclear name that makes pointer-handling code hard to read and search. Callers across the UI should use a clear, conventional name for the point-in-bounds check, with behaviour unchanged.

In Stepper, pointerPressed arms the minus button if the point hits it and otherwise the plus button, so minus wins when both are hit. pointerReleased fires a button's action only if that button is pressed and the release point still hits it. Every one of these checks goes through `collideWish(x, y)`. The logic is fine; only the name is the problem. I'm renaming the method to `contains`, the usual Java name for a point-in-bounds test, rather than adding an alias. An alias would leave two names for the same check. The method itself probably lives on a shared base class and needs renaming there.

Every caller has to move in the same change, or the build breaks. That includes PagedView, AmountSelector, RoleCard, CargoRecordItem, CargoDownPanel, several Screen2 subclasses, and probably more. I'll search the whole project for `collideWish` so none are missed. No conditions change: the hit priority, the press-then-release rule and the cancel-on-slide-off rule all stay the same. The existing pointer tests should still pass. A test worth adding confirms that a press on minus followed by a release outside the button fires no action.